Several Robolectric tests each build a one-colour PNG by hand: they create a bitmap, fill it, and compress it to PNG. TagTest and DiscussionStartTest both do this. Test pictures should come from one shared place. That way the tests stay short, and a change to how these PNGs are made only has to happen once.

In TagTest, `picture(file, w, h, color)` creates an ARGB_8888 Bitmap and calls `eraseColor` on it. It then compresses it as PNG at quality 100 through a FileOutputStream opened on the target file. DiscussionStartTest has the same code, except it writes into a ByteArrayOutputStream so it can base64 the bytes into the start XML. The root of the duplication is that one helper writes to a file and the other wants a byte array. I plan a static helper on `Host` that returns the PNG bytes, since `Host` already holds shared test utilities. Returning bytes suits both callers: TagTest can pass them to `Files.write(file.toPath(), …)`, and DiscussionStartTest can base64 them directly. A helper that writes a file would not serve the base64 caller.

After the change, TagTest no longer needs the FileOutputStream import and needs java.nio.file.Files instead. It probably still uses Bitmap elsewhere, so I'm leaving that import alone. In DiscussionStartTest the Bitmap and ByteArrayOutputStream imports go, and Color stays. `Host` needs the imports the helper uses. The image bytes should be the same as before, so the existing assertions that depend on sizes and colours keep holding and are the real check.